When the calendar's start date is changed, the per-day memos end up on the wrong dates. Moving the start later pushes memos further out instead of keeping them with their day. Moving it earlier pulls memos from the wrong days and can fail at the end of the range. The day count can also come out one short when the two dates differ in time of day or span a clock change. Separately, after data is loaded, the date label shows the old pending date, not the loaded start. Memos should stay with their calendar dates, and the label should match the loaded data.

When a new start date is applied, the code clones the old startDate, sets the new one, and counts days between them by subtracting epoch milliseconds and dividing by a day's worth. Integer division truncates, so if the new GregorianCalendar has an earlier time of day than the old one, or the span crosses a daylight-saving change, a difference of two calendar days can come out as 1. I'll compute the count with ChronoUnit.DAYS.between on the two dates converted through toZonedDateTime().toLocalDate(). That counts calendar days only and ignores the time of day.

The memo shifting is wrong in both directions. If the start moves x days later, new day i is old day i + x, so memo[i] should take the old memo[i + x]. For x >= 0, the current code instead writes memo[i + x] = memo[i] while looping forward. That moves memos the opposite way, and because it works in place, a copied value is read again a few steps later and carried further. For x < 0 it reads memo[i - x], which is also the wrong direction. Its bound i - x <= CalendarLength also lets the index reach CalendarLength itself. I'd rather not patch two in-place branches. Instead I'll snapshot the array with memo.clone() before the loop and fill each memo[i] from oldMemo[i + x] when 0 <= i + x < CalendarLength, or with "" otherwise. One condition then covers both signs, and copying in place can no longer corrupt anything. Holidays and shift types are already recomputed per date, so they need no change.

In the DataLoaded branch, the label is formatted from gcal, but nothing sets gcal to the loaded startDate. I'll clone startDate into gcal there, so the label and any later shift start from what was loaded. Tests should check shifts of +2 and -2 days, where a memo stays on the same date and days with no source are empty. They should check shifts equal to or larger than CalendarLength, where all memos are cleared with no exception. They should check a new date with an earlier time of day, or one across a clock change, and that the label after loading shows the loaded start.